The C dot-graph analyzer has confusing parameter names. Its analyzeEntry override names its arguments OldTimeout, libraryDangerThreshold and targetPath, and none of these says what the value is. The logError helper calls its exception "ignore", though it reports it. There is also a redundant local alias before the graph write. Names should match what the values are so readers aren't misled. No behavior change.

Today analyzeEntry in this class takes a vulnerability, an int named OldTimeout, a float named libraryDangerThreshold and a String named targetPath, and passes them straight to preciseAnalyzer.analyze. Judging by those names, the int would be a timeout and the float a threshold. The sibling .NET analyzer's override is being renamed at the same time to vulnerabilityCount, progressShare and entry, so I'll use the same names here. That keeps the overrides of the AbstractGraphAnalyzer method consistent, and I'll check the base declaration so the names agree with it too. The order and types stay the same, and the method still calls initPreciseAnalyzer before delegating, so callers see nothing different.

In logError, "ignore" is a bad name because the exception is actually put into the EUA011 message through toString(). I'll call it e and update the javadoc @param to match. While here, the local DotGraphBuilder df only aliases symbolTable for the toDigraph call. Calling symbolTable.toDigraph() directly is equivalent, since df is just the same reference used as the interface type. The write failure path and its logging stay the same. These are pure renames, so existing tests of the analyzer should pass unchanged. A useful check is that analyzeEntry still hands all four arguments through in the same order.